Every Robolectric screen test that talks to the fake auth server repeats the same boilerplate. Each one declares its own copy of the placeholder app id string and has its own @After method that stops the server. If a test class forgets the teardown, a server stays running across tests. If two classes disagree on the app id, fixtures drift apart. The test server should manage its own lifecycle and provide the shared app id. That way each test class just declares it and cannot get either part wrong.

Right now SetGesturePwdActivityTest, like AuthenticationActivityTest and QRScanActivityTest, holds a private static APP_ID set to "YOUR_APP_ID". It builds a TestAuthServer as a plain final field and relies on a hand-written @After stop() that calls server.stop(). The app id is passed to AuthAPI.AuthInit and used again when reading gesture prefs back through getAppGesturePwd and getAppGestureEnable. The duplication is the problem. Nothing ties the teardown or the id to the server, so every new test class has to copy both by hand.

I want TestAuthServer to become a JUnit rule, most likely by extending ExternalResource. Then declaring it as a public @Rule field is enough for JUnit to stop it after each test, and the @After method goes away. I also want the app id to live on the server as TestAuthServer.APP_ID, since the server is the shared fixture every one of these tests already touches. A separate constants holder or a base test class would also remove the duplication. A base class, though, forces inheritance on Robolectric tests for little gain. The rule keeps setup, teardown and the id in one place.

The field has to become public for @Rule to accept it. I need to check how TestAuthServer starts. If it starts in its constructor, as the current field initialiser suggests, then the rule only needs an after() that calls stop(). If I move startup into before(), then server.url() is still valid in the test body, because the rule runs before the test method. Every reference to APP_ID in the three classes switches to TestAuthServer.APP_ID. That includes the QR string in QRScanActivityTest, which must still carry the same appid. The existing assertions remain the check. The SM3 hash stored under TestAuthServer.APP_ID must match what was sent, and gesture enable must read 1. So the tests themselves confirm that the rule wiring and the shared id behave as before.